When a relationship implementation is added to the diagram and one already exists for that relation, undoing the command still removes that existing implementation from the parent component implementation's list. The user loses data that this command never created. Undo and redo should only take back or restore an implementation that the command itself created. An implementation that was already there should stay in place.

In execute the command calls BIIUtil.findOrCreateMatchingImpl(bii, relation). As the name says, that call either returns an implementation that already matches or creates a new one. The command then wraps it in an AssociatedComponentImplementation and bumps the BID version. Undo always removes relImpl from parentCompImpl.getRelationshipImplementation(), and redo always adds it back. When an existing implementation was found, undo therefore deletes something the user had before this command ran. Redo then re-appends it, probably at a different position in the list.

The fix is to record whether this command created the implementation and to touch the list in undo and redo only in that case. The helper does not say which branch it took. So I compare the size of the parent's relationship implementation list before and after the call. This assumes the helper adds any new implementation to that same list, which the existing comment about parentCompImpl holding relImpl suggests. Changing the helper's signature would mean touching other callers, so I avoid that. The diagram wrapper and the version restore stay unconditional, because the command always adds the wrapper and always changes the version.

A test should cover two cases. First, when the implementation already exists, an undo leaves it in the list and a redo does not add a duplicate. Second, when it is new, undo removes it and redo restores it.